Three things go wrong in the NPC and quest commands. Setting a smith's type to an unknown name fails with an error instead of telling the admin which types exist, and the list it would print is unreadable anyway. Finishing a quest checks distance the wrong way: a quest without a target NPC can be handed in from anywhere, and a quest with a target can be handed in at the quest giver instead. Handing in a quest also deletes whatever the player holds, even a weapon or a reward. The player should keep everything except the quest's own book.

The smith type command calls SmithType.valueOf on the upper-cased argument and compares the result to null. valueOf never returns null. For a name that is not a constant it throws, so the wrongSmithType branch can never run, and an admin who mistypes gets an error instead of a message. That branch is broken too: it passes SmithType.values().toString(), which is the array's identity string, not the names. I will look the type up by walking values() and matching name() with equalsIgnoreCase. This keeps the case-insensitive behaviour without relying on toUpperCase. For the message I will use Arrays.toString, which means importing java.util.Arrays. I prefer the loop to catching IllegalArgumentException, because the code then says plainly that an unknown name is an expected input.

The quest hand-in check is currently "not near the quest NPC, and a target id is set, and not near the target NPC". When getTargetNPCId() is -1 the whole condition is false, so a quest without a target finishes anywhere. When a target is set, standing at either NPC is enough. The body of that branch already works out which NPC matters: the target if it is set, otherwise the quest's own NPC. I will make the condition use that same choice. It should be true only when that NPC still exists in the NPC file and the player is not near it.

The existence check is deliberate. If the required NPC has been deleted, a strict check would leave the quest impossible to finish. So when getNpc returns null, the check lets the player finish anywhere. It probably also stops isNearToNPC from being called with an id that no longer resolves, though I still need to check how isNearToNPC behaves in that case. The messaging inside the branch stays as it is.

The reward step ends by calling setItemInHand(null) on whatever is held. That removes a sword or tool the player happened to be holding. It could also remove a reward, if giveItem places an item into the held slot, since the clearing runs after the rewards are handed out. The intent was to take back the quest's book, so I will clear the hand only when the held stack is a WRITTEN_BOOK whose BookMeta title equals the quest name. That needs imports for Material and BookMeta.

Edge cases for the book check. An empty hand arrives as an air stack, as the attack code in the class handling also now assumes. Air fails the type test, and the null check covers the other case. The cast to BookMeta is only reached for written books. If the title is null, the equals call on the quest name returns false, so the book stays, assuming quest names are never null. A book with a different title is kept. The order is unchanged: rewards are given first, then finishQuest runs and player data is saved only when it succeeds.

Tests should cover the following. An unknown smith type produces wrongSmithType with a readable list of names, and a lower-case valid name is accepted. A quest without a target can be finished only near its NPC. A quest with a target can be finished only near the target, not at the giver. A quest whose required NPC has been removed can be finished anywhere. A held non-book item survives the hand-in, the matching quest book is removed, and a book with another title remains.